When an older database from version 6 is upgraded, the days that were deleted from a repeating task come back as postponed days instead of staying deleted. A user who removed one occurrence of a repeat task, for example a single day, finds after the update that the day is treated as put off rather than gone. The migration should carry each deleted day over as deleted, with no postpone time set, so that the user's repeat schedule looks the same after the upgrade as before. A test should guard this.

The 6-to-7 migration in QsgDBUpdateUtils reads each event's commonData JSON from T_EventSyn and turns the string lists in it, such as deleteStartTimes and postponeTimes, into rows of T_EventRepeatExtension. For every entry in deleteStartTimes, it builds a calendar at that day with the event's original hour, minute and second. It then takes the extension row keyed by that time from getEventRepeatExtensionFromMap. The bug is in the last step: it writes the value into postponeTime rather than deleteStartTime. So a deleted occurrence ends up with deleteStartTime empty and postponeTime set to the same day. That is a plain copy slip next to the postpone handling below it, whose comment says postponeTime holds the target day.

The fix is just to assign deleteStartTime in that branch. The key passed to getEventRepeatExtensionFromMap is already the right repeatStartTime, so nothing else in the delete path needs to move. I should leave the postpone branch alone, because it works out its own from and to days.

The test should run the real migration on a bare schema at version 6. It needs T_Event with a start date, T_EventSyn with commonData listing one deleted day, and T_EventRepeatExtension with the columns the migration writes and a primary key of eventID and repeatStartTime. The event starts 2022-02-20 at 09:00, and the deleted day is 20220223. After getMIGRATION_6_7().migrate, the extension row must have repeatStartTime and deleteStartTime both equal to 09:00 on 2022-02-23 in epoch seconds, with postponeTime at 0. Using the at() helper keeps the time of day tied to the event's start time, which is the edge the calendar code depends on. The other lists stay empty strings so that only the delete path is exercised.